Every Robolectric test class in the ebook suite carries its own copy of the same private helper that idles the main looper for a given number of milliseconds. Each class also repeats the same two steps to open a book: tap its cover, then build and set up the reader activity from the resulting intent. This duplication makes the tests noisy and easy to let drift apart. These two routines should live in one shared place that the tests call.

SyncTest defines its own static idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its open() method gets an intent from SampleBooks.tapCover(maths, "1") and passes it to Robolectric.buildActivity(Main.class, next).setup().get(). VideoAndLinkTest, MediaAndActionObjectsTest, QuestionsTest, IntroductionTest, PanoramaAndSearchTest, ToolBarTest and PictureScrollTest carry the same idle body and the same tap-then-build steps. SampleBooks already serves as the shared fixture, since every one of these tests calls it for startTheMathsApp and tapCover, so I'm putting both routines there. I'm adding a public static idle(long) and an open(maths, book) that returns the ActivityController<Main>.

I'm returning the controller rather than the Main instance because MediaAndActionObjectsTest, PanoramaAndSearchTest and PictureScrollTest keep a controller. Callers that need the activity just call .get(). A static import of SampleBooks.idle lets the existing idle(...) calls compile without edits. Once the local helpers are gone, some imports go unused: Looper, Duration, and sometimes Intent, Robolectric and shadowOf. Classes that still use shadowOf elsewhere keep that import. What the tests should confirm is that behaviour doesn't change: each class still opens the same book, and the test results stay as they were.